Money drop chances are off by one. The roll is tested with "at most" against the configured chance, so a chance of 0 still pays sometimes and 99 already always pays. Configured chances should mean exactly that percentage. Separately, the respawn penalty always skips deaths caused by another player, even when the server has not asked to ignore PvP deaths.

Both drop handlers in EventManager draw r.nextInt(100), which yields 0 to 99, and pay when i <= chance. That gives chance+1 winning values out of 100. The existing comment already spells out the symptom: a chance of 1 pays on two of the hundred rolls, and 99 or more always pays. Changing the test to a strict i < chance makes the value a true percentage, with 0 never paying and 100 always paying. I prefer that to subtracting one from chance or rolling 1..100, because it keeps both handlers' shape and reads directly. I'll rewrite the comment to match and apply the same fix to the second handler around pl2. A test should pin down chance 0 never paying, chance 100 always paying, and a mid value like 50 paying on exactly half the possible roll values.

In the respawn penalty, the current guard returns whenever pl.getKiller() is non-null. That means PvP deaths are never penalized, whatever the configuration says. I'll gate that return on data.ignorePvp so the skip applies only when PvP deaths are meant to be ignored. I still need to check that DataStorage loads ignorePvp from config and what its default is. The other returns, for penalizeRespawns being off and for ignoredWorlds, stay as they are. Tests should cover a PvP death with the flag on and with it off.